Some dead code has built up around the reading cache and filtered readings. There is a search helper on filtered readings that nothing seems to call, and the cache starts its loader thread through a one-line wrapper. This is cleanup: the unused paths should go so the classes are easier to read, and behaviour should not change.

FilteredReadings has a firstMatching method. It walks readings from firstIndex to lastIndex and skips entries that fail matches(allowedIds, null, m). It returns the first one the ReadingCache.ReadingFilter predicate accepts, or null if firstIndex is negative or none is accepted. I believe nothing calls it any more, but before deleting it I need a project-wide search to confirm, including callers that go through ReadingCache. The other methods, such as subRange, and the iteration stay as they are.

In ReadingCache, loadInBackground(latch) only forwards to loadReadings(latch). I can have the loader thread's lambda call loadReadings directly and drop the wrapper. The thread is still created, started and awaited through ErrorReporter.runSafely(latch::await) exactly as before, so loading behaves the same. No new test is needed. The existing build and any cache-loading tests should still pass, which confirms both pieces were truly unused.